The expense entry screen no longer builds. It still calls settings and helpers by names that the shared configuration class, the address lookup helper, the dialog utility and the theme library no longer provide: `showCalcOnStart`, `locationEnabled`, `quickExit`, `onButtonClick`, `lookupAddress` with its `onAddressResult` callback, `showConfirmDialog`, and `getThemeId`. The sibling screens already use the current names.

This screen should build against the current APIs and behave exactly as before:

- the calculator pops in on start when that setting is on
- location tracking starts and stops under the same setting
- back exits quickly when configured
- the delete confirmation still appears
- the tab indicator still gets the style-2 colour for theme 2

The controller reads several settings and helpers that have been renamed elsewhere. `AppConfig.showCalcOnStart` decides, in two branches of the start-up logic, whether the calculator slides in with the pop animation after a 500 ms offset. `AppConfig.locationEnabled` gates both `initLocation()` and the `removeUpdates` call in `onDestroy`. `AppConfig.quickExit` drives the back-key shortcut in `onKeyDown`. `AppConfig.onButtonClick` gives click feedback at the top of `onViewClicked`. The other screens have already moved on. `OutInFragment` and `OutFragment` call `AppConfig.clickFeedback`, and `MainMenu` uses `showMessage` where it used `showToast`/`showNotice`. This screen is left pointing at names that no longer resolve.

The fix is to point every reference at its current equivalent, without touching behaviour:

- The calculator setting is now `autoCalculator`.
- The location setting is `gpsEnabled`.
- The back-exit setting is `backExit`.
- Click feedback is `clickFeedback`.
- `AddressLookup.lookupAddress` and the `onAddressResult` override inside the anonymous `AddressCallback` become `lookup` and `onAddress`. The override name must match the interface method. Otherwise the anonymous class fails to compile, or stops overriding anything.
- `DialogUtilis.showConfirmDialog` becomes `showConfirm`. It keeps the same title, message and `ConfirmCallback` arguments.

I considered adding deprecated aliases under the old names in the shared classes so this file could stay untouched. I'd rather not do that. The other screens already call the new names. Keeping two names for the same flag invites one of them drifting out of sync. That would be especially bad for the location flag, where start and stop must agree.

The theme check needs a little more care. `themeLib.getThemeId()` returned something I compared with `equalsIgnoreCase("2")`. The library now exposes `getThemeIndex()`, which is probably numeric. The smallest change that keeps the comparison exactly as it was is to wrap the index in `String.valueOf` and compare against "2". Comparing an int directly would also be fine. However, I can't be sure of the return type from here, and the string form behaves the same either way. It's worth a later look to see whether a plain numeric comparison reads better.

The main edge case is the pairing in the location code. Updates are requested in `initLocation()` only when the flag is on and `recordId` is empty. `onDestroy` removes them only when the same flag is on and `locationManager` is non-null. Both sites must switch to `gpsEnabled` together. Otherwise the screen could register a listener it never unregisters, or call `removeUpdates` against a manager it never obtained. The two calculator branches also have to rename in step, so that opening from a record and opening fresh still behave alike.

Nothing else in this file should move. Bindings, animations, the tab strip colours and the standalone handling stay as they are. Other callers of the old names across the project still need a check, since more files change alongside this one.

A test should pin down five things:

- The calculator pops in when `autoCalculator` is on, and stays hidden when it is off.
- With `gpsEnabled` on and no record id, a listener is registered and then removed on destroy. With it off, neither happens.
- Back finishes the activity when `backExit` is set.
- Delete shows the confirmation dialog.
- Theme index 2 gives the `normal_style_2` indicator colour.